Two test classes each declare their own shadow for SurfaceView. Each one gives the view's holder a Surface, so video playback under Robolectric behaves as it does on a phone, where the holder has a Surface once the view is shown. PlaybackTest has PhoneSurfaceView and BibleTest has ShadowShownSurfaceView. The two are built differently: one wraps Robolectric's holder and gives it a bare Surface, the other uses a FakeSurfaceHolder backed by a SurfaceTexture. Playback tests should share a single, consistent definition of this behaviour rather than carry near-copies that can drift apart.

In PlaybackTest, PhoneSurfaceView overrides getHolder to return a lazily built object. That object delegates to the holder from super.getHolder() and overrides only getSurface, returning a plain Surface(). BibleTest's ShadowShownSurfaceView does the same job differently. Its holder subclasses FakeSurfaceHolder and returns a Surface made from SurfaceTexture(0). Each test class applies its own shadow through @Config. This is duplication, and the two versions already differ in what kind of Surface they hand out.

I am moving one shared shadow, ShownSurfaceView, into the file that holds the TestHost object. That file is already where shared test helpers live, and the NFC tag builder is moving there at the same time. I am keeping BibleTest's form: FakeSurfaceHolder with a SurfaceTexture-backed Surface. A Surface built on a SurfaceTexture is probably closer to a real one than a bare Surface(), so it is the sturdier choice for both suites. The alternative, keeping PlaybackTest's delegating holder, would carry through whatever Robolectric's holder does by default. It would also leave a Surface with nothing behind it. The new shadow is eagerly initialised rather than lazy. That should be harmless, because each test gets a fresh shadow instance.

What else has to change: PlaybackTest's class-level @Config and the @Config on BibleTest's jesusFilmPlaysKeepsItsProgressAndIsRemembered both point at ShownSurfaceView. The now-unused imports go away: Surface, SurfaceHolder, SurfaceView, ShadowSurfaceView, Implementation and Implements, plus SurfaceTexture in BibleTest. The existing playback and Jesus film tests are the check. PlaybackTest runs with GraphicsMode NATIVE, so I need to confirm that the SurfaceTexture-backed Surface still works there and that playback still finds a Surface on the holder.